Several classes still hold the shared JSON converter under an intermediate wrapper type instead of the JSON library's own parser type. The signed-in user fallback in ActionRouter should read the stored profile through the library's type directly, consistent with the other callers, without changing behaviour.

In ActionRouter's fallback path, I fetch a converter from JsonConverterFactory.getConverter() and store it as a JsonConverter. I then pass it to StoredObjects.readUserJson and StoredObjects.read to get a UserProfile. If the profile is non-null, I call AppUtils2.openOwnerDesign with the user uuid, the design id, the folder link id and "editor". The other callers (ReminderSyncCallback, DeepLinkHandler, SignInManager, PurchaseFragment5 and the rest) are moving to a plain Gson local at the same time. The goal is probably to drop the wrapper type, so this site has to follow or it will stop compiling.

I only change the declared type and import com.google.gson.Gson. I avoid a cast or keeping an adapter, since the getter probably already returns Gson. I still need to check that getConverter, StoredObjects.read and readUserJson all take or return Gson. The null-profile case should stay as it is, with nothing opened. A test should pin that a stored user JSON still produces openOwnerDesign with the profile's uuid and the design's ids, and that a missing profile opens nothing.